The loading-HTML fetch has two retry problems. A network failure (an IOException) gives up without retrying, even though an error status does trigger retries. And the shared retry count never resets, so after a few early failures later fetches get no retries at all for the rest of the process.

In GetLoadingHTMLAsyncTask, the IOException branch of the download just returns null. The handler-driven retry path only runs when sendExceptionError is called with a status, so a dropped connection gets no retry. retryCnt is a static count shared by every task in the process. Nothing sets it back to zero, so once it reaches its cap, retries stop for good. I plan to call sendExceptionError(0) on IOException so that "no status" is handled like an error status. ClientProtocolException keeps returning null with no retry.

I reset retryCnt to zero in two places. The first is onPostExecute when the result is non-null. The second is after the bundled loading-assets page is written in the give-up branch. That way the cap limits retries in a row rather than retries for the whole process. GetErrorHTMLAsyncTask needs the same treatment, and the comments there need updating. Tests should check that an IOException leads to a retry, that the count returns to zero after a success, and that the fallback still runs once the cap is reached.